The test hosts for profile and detail screens each declare their own identical lazily injected ChapterViewModel `store`. The duplication means any change to how tests reach the app's repositories must be made twice, and other test hosts can't use it. Tests should share one definition.

Right now ProfileHost and DetailHost both extend AppHost, and each declares the same lazy `store`: a ChapterViewModel that gets `inject(MainApplication.instance.appComponent)` called on it, so tests reach the repositories the way the detail screen does. The two copies are word for word the same, comment included. The fix is to move `store` up into AppHost, since both hosts already inherit from it. A shared helper object would also work, but the property is already in the shape subclasses use, and keeping it in the base class means no test code changes.

In ProfileHost I drop the property and its now-unused imports of MainApplication and ChapterViewModel, and AppHost gains those imports. DetailHost gets the same treatment. Because the property stays lazy, hosts that never touch `store` never build it, and no injection runs early. I should still check that no subclass overrides or shadows `store`, and that the profile and detail tests compile and pass unchanged.